The title bar and loading overlay APIs are called under several different names across screens. Examples are setRightButton/getRightButton, and attach, attachTo and attachToActivity. The micro-video main screen should use the single, consistent naming that the other screens are moving to, so that all callers stay in step.

Right now this activity puts its post-video icon into the title bar with titleView.setRightButton and checks for that icon in onClick by comparing against titleView.getRightButton(). It also mounts its LoadingView with loadingView.attach(this). Other screens are being moved to one vocabulary: addRightView/addLeftView and getRightView/getLeftView on the title views, and attachToRoot on LoadingView. That replaces the mix of attach, attachTo and attachToActivity. This screen has to follow, or it probably stops compiling once the old names are gone.

The edit is a straight rename. Both the registration and the onClick comparison have to change together. If I rename only one of them, the click check could compare against a view the registration never set, and the post flow would silently stop starting. The login branch further down stays untouched. A test should confirm two things. First, tapping the right title icon still reaches the AppModels prepare path. Second, the loading overlay still appears.